The second special offer dialog's binding class is built on the data-binding framework. Yet its layout declares no variables and observes nothing. The dialog only reaches the close button, the content block and the timer background, and it styles them itself. Keeping it on data binding means the data-binding runtime, its mapper and its default component stay involved for a layout that gets nothing from them. We want this dialog bound the plain way, as a concrete class that inflates or wraps the layout and exposes those views and its root. Callers should keep using the same inflate and bind calls.

Right now DialogSpecialOfferV2Binding is an abstract subclass of ViewDataBinding. Its protected constructor takes a binding component and a root and calls super with zero local field observers. inflate hands off to inflateInternal with DataBindingUtil.getDefaultComponent(), and bind goes back through the data-binding mapper for R.layout.dialog_special_offer_v2. Because the class is abstract, some generated implementation has to exist behind it. With no variables in the layout, all of that machinery only produces three field lookups.

I'll turn it into a final class that implements ViewBinding. It keeps its own ConstraintLayout rootView, exposed through getRoot(). A private constructor takes that root and the three views. inflate becomes a plain inflater.inflate followed by bind. bind casts the view to ConstraintLayout and finds btn_close, content_layout and guideline4 with ViewBindings.findChildViewById. I'm not just deleting the class and calling findViewById in the dialog, because keeping the same static inflate/bind signatures and public field names means callers shouldn't need to change. The cast means bind only works on a view whose root really is a ConstraintLayout, so the layout's root type matters now.

One edge case: the fields stay annotated @NonNull, but findChildViewById returns null when an id is missing. I'm not adding a null check here, so a renamed id would surface later as a null field rather than failing at bind time. Also, the data-binding version's bind returned the existing binding for a view. This one builds a fresh object each call, which is fine because it holds no state. Elsewhere I probably need to drop data-binding use, like the generated mapper entry for this layout, and check whether any caller relied on ViewDataBinding methods such as executePendingBindings or setLifecycleOwner on this binding. A test should inflate the dialog layout, check that getRoot() is the ConstraintLayout, and check that all three fields are non-null and match their ids.